The charset classes no longer compile as a group. Each class in the hierarchy declares its own static factory and serialization-check methods (`create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and its class-method twin). Each one takes a class-object parameter bounded to that class's own type. Because of this, a subclass's methods clash with the parent's methods of the same name instead of hiding them. Every charset class, including TPlShiftJISCode, should build again. Calling a factory with a subclass's class object should still produce an instance of that subclass. Existing callers must keep working unchanged.

In TPlShiftJISCode, every static class method takes `Class<? extends TPlShiftJISCode>`. The parent, TPlConvertingCharset, probably declares methods with the same names and arity but bounded to its own type. Both parameter types erase to plain `Class`, yet they are different generic types. Java therefore sees two methods with the same erasure where neither is a subsignature of the other. That is a name clash, not hiding, and the compiler rejects it. The same pattern appears in TPlShiftJIS, TPlJohab, TPlUTF7 and TPlMixedCharset, so the fault is in the hierarchy as a whole, not in one file.

The fix I want is to give every one of these methods an identical parameter type, `Class<?>`, in every class. The signatures then match exactly, so each subclass method properly hides its parent's, and the return types stay covariant (TPlShiftJISCode is a TPlConvertingCharset). One alternative is to rename the per-class methods, but other code calls `create` by name. The `create` overloads also look up `create__fpcvirtualclassmethod__` reflectively by its name and `Class.class` argument types, so renaming would break that resolution at run time. Another alternative is to bound everything to the root type, e.g. `Class<? extends TPlCharset>`, but then every class has to agree on one root bound anyway. The unbounded wildcard is the simplest signature that all levels can share. The forwarding calls such as `TPlConvertingCharset.allowSerializationData(c)` keep compiling, because they pass a `Class<?>` to a `Class<?>` parameter.

The cost is that the compiler no longer stops someone from passing an unrelated class object. Such a call still compiles. As the existing comment warns, a mismatch in the reflective target then surfaces only when the call runs. I accept that, because the erasure, and so the reflective lookup key `Class.class`, is unchanged. Everything else has to change in step: the other charset classes must get the same `Class<?>` signatures, and so must the root class. Any leftover bounded declaration anywhere in the chain recreates the clash.

Tests should check that the hierarchy compiles. They should also check that each `create` overload (no argument, `int Shift`, `boolean NoInit`) on TPlShiftJISCode returns a TPlShiftJISCode when given its own class object. Finally, they should confirm that `allowSerializationData` on TPlShiftJISCode returns the same value as calling TPlConvertingCharset's version directly.